When the user's location updates, every address in the DradaVo screen list shows the same distance, overwriting whatever distance each address already had. Each address should keep its own distance so the list stays meaningful, and the rest of the screen state should stay unchanged.

In the location-update handler, the state copy maps over `state.addresses` and sets each entry's `distanceInMeters` to `viewModel.distanceToUserInMeters(currentLocation = currentLocation)`. That call never receives the address, so it returns one value for the whole list, and every address ends up with identical distances. Computing a real per-address distance would need coordinates on each address. As I understand the model, an address has none, so there is nothing to measure from. The honest fix is to carry each address's existing `distanceInMeters` through unchanged. I'll also correct the comment, which currently claims the distance is what changes.

The handler still casts `arg2` to `LatLng` and `arg1` to the view model, and I leave those casts alone. That means `currentLocation` and `viewModel` are probably unused afterwards. A test should feed several addresses with different distances plus some location, then assert that each address keeps its original distance and every other state field is copied as-is.